The load test checks registry names and holder counts, but it never checks the mod's metadata file. If META-INF/mods.toml ships without the "zenvenor" mod id or without a non-empty license key, the mod can fail to load, and today nothing catches that. The load test should cover it.

The load test in LoadJobTest walks the holder fields, compares each registry name against the expected ResourceLocation, and asserts more than 60 holders. All of that works on classes, so a broken or incomplete mods.toml still passes. I want the same test to read META-INF/mods.toml from the classpath. I'll use the test's class loader, since that is where the packaged resources resolve. The test then asserts that modId="zenvenor" appears and that a license line with a quoted, non-empty value exists.

I use a Scanner with the "\A" delimiter so the whole file comes in as one string, and try-with-resources closes the stream. For the license check I use a multiline regex anchored at the start of a line. That way a key that merely contains "license", or an empty "", fails, and spacing around the equals sign is allowed. If the resource is missing, the stream is null and the Scanner throws, so the test still fails. The new imports are InputStream and Scanner.